Toast calls across the app use single-letter ToastUtils methods like A, B, C and y, which say nothing about what they do. The QR popup's copy and save-image feedback should call clearly named ToastUtils methods, so the code reads plainly and stays consistent with other screens.

In the QR popup, the copy-link handler and the save-image handler each end with a toast through ToastUtils.A, passing a string resource such as R.string.copy_success or one of the save success and failure strings, and then dismiss. The letter A tells a reader nothing about the toast. Nearby code shows how the letters line up with readable names: A and C become showShort, and y becomes showLong. So I switch all three calls here to showShort. The choice of message stays as it is: a null exitUri still gives the failure string, and dismiss still runs on both paths.

I am not touching g_2.a(url) or the other odd names in this file. The same renaming runs through many files, and some of them also rename things like AppUtils.relaunchApp and getTopActivity. I still need to confirm that a showShort overload takes an Int resource id. If a test is written, it should check that each button still shows the right message and then dismisses.